Some names in the datasource factory mislead readers. The private helpers that build XML and tabular datasources take a String parameter called `config`, yet callers pass the datasource id, not configuration. The code needs a comment to warn about this. The saved-counter locals carry a stray `1` suffix that means nothing. Anyone tracing how an id reaches a `StaticXmlDatasource` or `StaticTabularDatasource` is likely to misread the flow. Names should say what the values are, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

The factory loads each configured datasource through `loadXMLDatasource` and `loadTabularDatasource`. These pass `config.getType()`, `config.getId()` and `config.getConfiguration()` on to `createXMLDatasource` or `createTabularDatasource`. In those two helpers the second parameter is a String named `config`, and it is forwarded as the first constructor argument to `StaticXmlDatasource`, `TransformedXMLDatasource` and `StaticTabularDatasource`. The value is really the datasource id. A comment above the call in `loadXMLDatasource` says so: the second argument receives the id despite the parameter name. A comment like that exists only because the name is wrong.

The confusion is made worse because `config` already means something else one level up. In the `load…` methods it is a `DatasourceConfiguration`, and the real configuration travels as the third argument, `mapping`. So the same word names two different things in adjacent methods. I plan to rename the String parameter to `datasourceId` in both create methods and update the constructor calls that use it. With an honest name the comment in `loadXMLDatasource` says nothing new, so I'll drop it. I'll keep the nearby comment about `put` replacing an earlier datasource, because it still explains behaviour.

The other oddity is `savedCounter1`, a local that snapshots `DatasourceException.counter` in the constructor and again in `loadTabularDatasource`. The suffix suggests there is a `savedCounter2` somewhere, and in these methods there isn't. I'll rename it to `savedCounter` everywhere it is read: the `!= 0` checks inside the loading loops and the check inside the cached-datasource branch. I'm leaving `savedFlag1` and `savedFlag2` alone, because in that block both names are declared and the suffixes do tell them apart. The same kind of cleanup is probably going on next to this in related classes. `QFormsRetrievalEngine` has its own `savedCounter1`, and there are a misspelled `fileNname` and generic `newString` locals. Keeping the names consistent across those files is worth doing together.

This is a pure rename, so the edge cases are about scope, not logic. Before renaming I need to confirm that no field called `datasourceId` or `savedCounter` exists in this class. If one did, a local with that name would shadow it, the compiler would accept it, and a later edit could quietly pick the wrong one. All the names are local to their methods, and the create methods are private, so no caller outside the class sees the parameter name. The type checks on `type` stay as they are: exact, case-sensitive `equals`, and a null type still throws `NullPointerException`. The logging in `createTabularDatasource` prints `type` and `mapping`, not the renamed parameter, so its output does not change.

No other code should need to change because of these renames. I'll still search the project for any reflective or string-based reference to these names, which would be unusual for locals and private parameters but is cheap to rule out. The `DatasourceFactory` interface and the public methods keep their signatures.

For tests, the point is that nothing observable moves. Existing tests for the factory should pass without edits. If there isn't one already, I'd add a test that configures a `static-xml` datasource and a `static-tabular` datasource with distinct ids. It would check that each can be looked up by the id from its configuration and that the configured parameters reach it. That pins down the id-versus-configuration flow the rename is meant to make obvious. An unrecognised type should still produce the "Unrecognised xml datasource type" `ConfigurationException`.